The string helpers that truncate text, or split it into pieces, by byte length currently work one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji, can be cut in half, and splitting can emit empty pieces. Both should keep whole characters intact, so the output stays valid text.

Today `truncate` shortens the string with `substring(0, length() - 1)` until `getBytes()` fits. When the string ends in a surrogate pair, this leaves a lone high surrogate behind. The splitting loop has a similar fault. It walks `i` one char at a time and measures `substring(i, i + 1)`, so a surrogate pair is measured as two separate halves rather than as one character, and a cut can land between them. Both loops should move by code point instead. Using `offsetByCodePoints(length, -1)` in `truncate`, and stepping `i` with `offsetByCodePoints(i, 1)` in the split loop, keeps pairs together. I don't want to switch to a charset encoder here, because that would change more behaviour than this needs.

There is a separate edge case. If the first code point alone is larger than the limit, the byte count exceeds the limit while `i == lastStart`, and the loop adds an empty substring as a piece. Requiring `i > lastStart` stops that. The oversized character then stays in its own piece, even though that piece goes over the limit. Tests should check that truncating or splitting emoji-bearing strings never produces lone surrogates. They should also check that a limit smaller than a single character's bytes yields no empty pieces, and that the existing case of limit 3 on "abcd" still gives "abc" and "d".